In RequestsAdapter, the field holding the SessionManager is named `api`. That reads as if it were an API client or network service. In fact it is the user's session store, and the adapter only reads the API token from it. The name misleads anyone changing the payment request calls, since the actual network work goes through the listener and request callbacks. Please rename the field so its name matches what it holds. Behaviour must not change, and every request must still send the same token parameter.

The adapter declares a public field `api` of type SessionManager and builds it in the constructor from the context. It is used in three request-building blocks: one that sends a uid, amount code and payment mode id, and two that send a payment request id and status. Each block puts `api.getApiToken()` under `AppConstants.keyApiToken`. So the object only supplies the stored token, while the name hints at something that performs requests. I want the name to follow the type, so I'm going with `session`.

This is a plain rename. I could also drop the field and create a SessionManager inside each request block, but that would change when the object is built and would go beyond the readability fix. Keeping one instance from the constructor leaves construction order and lifetime exactly as they are. The parameter keys and the order of the `params.put` calls stay the same, so the request payloads don't change.

Because the field is public, other classes could in principle read `adapter.api` directly. Before renaming I need to search the project for outside references, and any I find have to change too, or the build breaks. Within this file I'll replace every use of `api`, not only the three token reads, so no stale reference compiles against a missing field. There's nothing new to test. The existing behaviour to confirm is that each of the three actions still sends the token from SessionManager under keyApiToken, and that the project compiles cleanly.